The operator-actions job test checks that setting a topic through the Channel menu sends the TOPIC command to the server. It never checks that the channel window picks up the new topic. A regression where the window's title stays stale would go unnoticed, so the test should verify the title too.

Right now topicBanKickAndInviteReachThePeer calls Harness.joinChannel("#ops") and throws away the returned window. It goes through Channel, Advanced, Topic, answers the prompt, and waits only until the peer sees "TOPIC #ops :the whole new topic". That proves the command left the client. It says nothing about whether the GUI reacted when the server's TOPIC echo came back. The title is where a user sees the topic, so that is the part of the behaviour worth pinning down.

I'll keep the ChannelFrame that joinChannel returns, just as the other job tests do. Then, after the peer expectation, I'll wait until ops.getTitle() equals "#ops: the whole new topic". It should be an exact match, not a startsWith, so the format is pinned as well. A plain assertion would race, because the title updates asynchronously on the event thread. Harness.waitUntil with the usual 20000 ms limit covers that. Waiting before the ban step also keeps later title changes from confusing the check.